Our Compose components still build their click indications with `rememberRipple`, which newer Material Compose releases deprecate. That produces deprecation warnings and will break once the old API goes away. Clickable UI such as the info dialog's close icon should use the supported ripple API and keep the same visual feedback.

In the info dialog content, the close icon's `clickable` takes a remembered `MutableInteractionSource` and an indication from `rememberRipple()`. That function is the old Indication-based API, and the Material library deprecates it in favour of `ripple()`. `ripple()` returns an `IndicationNodeFactory`, and `clickable` accepts it directly, so the call stays in the same position. I import `androidx.compose.material.ripple` and drop the `androidx.compose.material.ripple.rememberRipple` import. Defaults stay unbounded-false, so behaviour is unchanged. Where a call passes `bounded = false`, the same argument carries over.

The same swap applies across the other components: headline, item views, popup dialog and tips. So I'm doing them all together rather than suppressing the warning per file. One caveat is that the new ripple may pick up its colour and alpha from `LocalRippleConfiguration`, not from `LocalRippleTheme`. Our custom `RippleTheme` wrapper probably needs a look for that reason. Its parameter is also being renamed to `rippleType`, so every call site of `RippleTheme(type = ...)` needs updating. A screenshot test should confirm that pressed-state ripple colours, including the `RippleType.Colored` case, look the same as before.